Several list adapters in the app (news list, video news, activities, life services, bus lines) each repeat the same BaseAdapter plumbing: holding a context and list, returning the list size and item, using the position as id, and inflating a row layout when no recycled view is given. Only the part that fills the row differs. This duplication makes every new list screen copy-paste boilerplate and lets small inconsistencies creep in. The wanted outcome is that each of these adapters states only its row layout and how one item fills its row, with unchanged on-screen behaviour.

Today NewsListAdapter extends BaseAdapter directly. It keeps mContext and mList, returns mList.size() from getCount, the item from getItem and the position from getItemId. In getView it inflates R.layout.item_news_list through LayoutInflater.from(mContext) when convertView is null, then sets the title, summary and time texts and calls showImage for the image. NewsAdapter, ActiveAdapter, LifeAdapter and BusLineAdapter do the same, differing only in layout, model type and the fields they set. BusLineAdapter takes a LayoutInflater instead of a Context and keeps its own list.

I'll add a generic base, RowAdapter<T>, that holds an inflater, a layout id and the list. It implements the four BaseAdapter methods exactly as they work now and calls an abstract bind(View, T) with the row and mList.get(position). I could have each adapter keep its own getView and share only a helper, but the whole inflate-then-fill pattern is identical, so a template method removes it cleanly. The base takes a LayoutInflater rather than a Context so BusLineAdapter fits: it passes its inflater and a new empty ArrayList. Since its setter probably replaces the list, mList in the base is protected and not final. The other adapters call LayoutInflater.from(context) in their constructors. NewsAdapter still accepts a FragmentManager it doesn't use, so that constructor signature stays put.

NewsListAdapter keeps its static OPTIONS and its showImage helper, which NewsAdapter and ActiveAdapter call. Only the getView body turns into bind, and the ViewGroup and BaseAdapter imports go away. Tests should pin that getCount follows the list size, getItemId returns the position, a null convertView leads to inflating the given layout while a recycled view is reused, and the text and image fields are filled as before for each adapter.